The class doc and the comment in getDefaultViewModelProviderFactory say the default ViewModel factory is wrapped by ViewModelFactories.createActivityFactory. The code actually calls DefaultViewModelFactories.getActivityFactory. The documentation should name the call the code makes, so readers tracing the factory setup are not sent the wrong way.

Right now getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Both the header comment and the inline comment above that return still refer to ViewModelFactories.createActivityFactory. The code is correct. The prose is out of date, and it points anyone searching for the wrapper at a class and method name the code does not use. The fix is to change those two mentions to DefaultViewModelFactories.getActivityFactory and leave the method body alone. Renaming or adding a helper in code to match the comment would be backwards, because the call is the source of truth.

The same stale wording probably appears in the other injectable activity bases and in the fragment base. Their comments should be fixed together so they read consistently. For the fragment base, the correct reference is DefaultViewModelFactories.getFragmentFactory, not the activity variant. Since only comments change, behaviour does not change and no new test is needed. A grep for leftover ViewModelFactories references is the useful check.